The training filter listeners hold their dialog as a project-specific FilterDialog type, while the filter sheet is meant to be the Material library's BottomSheetDialog. The same mismatch runs through the other filter listeners and the fragments that build them. Every filter listener should accept and hold the library dialog type, so the fragments can pass in the dialog they build and the project compiles against standard library types.

Today MyTrainingFilterApplyListener keeps a MyTrainingFragment, two RadioButtons for ascending and descending order, and a FilterDialog. On click it copies these fields into locals and computes the month's last day through AppUtils.daysInMonth, with selectedMonth passed one higher. The dialog type is the only part tied to the project-specific dialog. The sibling listeners have the same problem: ResetDateFilterClickListener uses an unclear e_2 type and VideoTrainingRadioClickListener uses FilterDialog, so a fragment that builds one BottomSheetDialog cannot hand it to all of them.

I could widen the field to a general Dialog. But the fragments, for example VideoTrainingFragment's onApplyFilterClick, already move to BottomSheetDialog, so naming that exact type keeps everything consistent. The change is only an import, the field, the constructor parameter and the onClick local. The month arithmetic and the sort logic stay as they are. MyTrainingFragment has to build a BottomSheetDialog and pass it in. Any remaining uses of FilterDialog still need a look. A test should check that applying the filter still dismisses the sheet and reloads with the same date bounds as before.